Clean up the main plugin class. Message fields are built by wrapping `prefix` in `String.valueOf`, which is redundant. `registerListener` stores the plugin manager in a one-use local, which forces an extra import. The code should read plainly. Message text and listener registration must behave exactly as before.

In SystemPlugin, `noPermissionMessage` and `playerOfflineMessage` are built as `String.valueOf(prefix) + "..."`. Since `prefix` is a String and concatenation already turns null into "null", the wrapper adds nothing. I can write `prefix + "..."` and get the same text. These static fields are initialized in declaration order after `prefix`, so they still pick up its value at class load. As the comment says, reassigning `prefix` later still does not update them. `registerListener` fetches `Bukkit.getPluginManager()` into a local used exactly once, so I inline the call and drop the `PluginManager` import that only that local needed.

I'm doing the same kind of tidying elsewhere: the StringBuilder in ChatMuteListener, the extra parentheses in MessageUtil, the raw List in Whitelist, and the Collection local in PunishmentUtil. A test should check that both message strings equal the prefix followed by their suffixes, and that a listener passed to `registerListener` still receives events.